The ncode test classes (FlowTest, LoopTest, EditorTest) each repeat the same setup: a temporary folder field, an Example field, and a method that boots a fresh host before each test. Every assertion then goes through mExample, and ENTITY and pluck need static imports from Example. This duplication is noisy and makes new test classes tedious to write. Each test class should get the booted example host, the flows entity constant and the request helpers through shared test scaffolding, so tests read as plain calls like body("/greet"). The behaviour being tested must stay exactly the same.

Right now each of these test classes declares a @TempDir Path mFolder and an Example mExample, plus a @BeforeEach boot() that does mExample = new Example(mFolder). Example copies app.xml and flows.xml from examples/ into the folder, builds a Host from app.xml and any extra modules, and exposes body, get, context, ENTITY and pluck. Every test has to go through mExample.body(...) or mExample.context(...), and the constants come in by static import. That is the same boilerplate three times over, and every call site carries an mExample. prefix.

I want the shared lifecycle in one place, so I'm turning Example into an abstract base class, ExampleTest. It owns the @TempDir field and a @BeforeEach that boots the host into a now-mutable mHost field. Since the helpers become inherited instance methods, FlowTest only has to extend it, drop its own fields, boot method and imports, and call body, get and context directly. ENTITY is an inherited static, so the static import of Example.ENTITY goes, and Path, TempDir and BeforeEach are no longer needed here either. I could have kept Example as a value object and added a small base class that holds one, but then every call would still be delegated through a field. Inheritance is lighter, and these test classes have no other superclass that would get in the way.

One case needs care. EditorTest.doc boots a second host from another temp folder with an extra docs.xml module. So the construction logic has to remain callable with an arbitrary folder and extra modules. I'm keeping it as a static boot(Path, String...) that returns a Host. The per-test boot() calls it with mFolder, and doc reassigns mHost to a host booted from its own folder. That is why mHost can no longer be final.

There are other changes to make alongside this. LoopTest and EditorTest get the same treatment, and EditorTest drops its static imports of ENTITY and pluck. EditorTest keeps its TempDir import for the doc parameter. In FlowTest, the test that builds a ToDPML request still uses the context from context(aContext -> null) and ctx.getKernel() exactly as before, just without the prefix. JUnit runs a @BeforeEach declared on a superclass for its subclasses, and it injects a @TempDir field that the superclass declares, so setup behaviour should not change. I need to make sure no subclass declares its own boot() that would shadow the base one. LoopTest has loop and EditorTest has json, but none of them declares boot.

No new test is needed. This is a pure refactor, so the existing assertions are the specification. flows, dynamicImportConfig, savedFlowRuns, unknownRequest and the ToDPML test in FlowTest, along with the loop and editor tests, should all pass unchanged. The doc test in particular shows that rebooting with extra modules still works after mHost is reassigned.